Several test classes each carry their own copy of helpers that lay out a RecyclerView and return the row at a position, or read a TextView's text. The copies differ in measured size and lookup method, so rows beyond a small viewport can come back null. Make them consistent and shared.

In AdmissionTest, row(Activity, int, int) delegates to a private row(RecyclerView, int). That helper measures with (0, 0), lays out at 1000×2000 and asks the layout manager's findViewByPosition. Other test classes do the same thing with different numbers. InstituteTest uses 4000 tall, SchoolTest uses 5000, FriendsTest measures (0, 0) at 4000, and ProfileCompletionTest uses AT_MOST 1920. Any row that falls outside its layout is never bound, so lookups become fragile depending on which copy a test uses. I'll put one row and one text helper on the shared Accounts class. Row measures EXACTLY 1080×5000, lays out to match, and returns findViewHolderForAdapterPosition(position).itemView.

The largest existing height covers every list. That beats making each copy bigger, which would just drift again. AdmissionTest keeps its activity-based wrapper but delegates to Accounts.row, and the course-selection click calls Accounts.row directly. The other classes drop their copies, switch to static imports, and remove unused TextView imports. SchoolHistoryTest stops importing row from ProfileCompletionTest. A missing holder now throws a NullPointerException rather than returning null. The existing row-clicking tests, such as the course-selection toast flow, should still pass.